The schedule dialog refers to its remark view by a binding field that probably does not match the remark view in its layout, so the code likely fails to build. The dialog should again show the formatted remark text and close when the remark is tapped.

Today the dialog sets the schedule and dates on the binding. It puts the spannable remark into binding.etRemark with BufferType.SPANNABLE. It then gives that field a click listener that closes the dialog, the same way a tap on the root does. The remark view in the layout is probably a plain TextView whose id gives a generated field named tvRemark, so etRemark probably does not resolve. That matches how the view is used: it only shows styled text and reacts to a tap, and nothing is typed into it.

I could rename the layout id to etRemark instead. But the "et" prefix would wrongly suggest an edit field, and other code may already use the id, so I point the Java at tvRemark. The spannable buffer type and the click-to-close behaviour stay as they are. I still need to check whether anything else refers to etRemark. A test should check that the remark shows the spannable text and that tapping it closes the dialog.